The phone-binding entry on the account security screen still opens its bind and verify screens through an older navigator call. The sibling screens are moving to one shared start-for-result style. This screen should match them, with the same flows and the same request code returned.

In AccountSafeActivity's click handler, the phone entry branches on whether UserSession's user has a mobile. With an empty mobile it opens BindPhoneActivity. Otherwise it opens VerifyOldPhoneActivity so the old number is checked first. Both paths pass REQUEST_CODE_BIND through navigator.openForResult. Elsewhere, VerifyOldPhoneActivity and WithdrawActivity now go through navigator.startActivityForResult instead of activityHelper or argsHolder helpers. Keeping openForResult here would leave this screen as an outlier, and if the old method is retired it probably would not compile.

The fix is to swap the method name and keep the branch logic, the target classes and REQUEST_CODE_BIND exactly as they are. That way the result handling that keys on that code keeps working. Whether openForResult has other callers still needs a look. A test should check that each branch launches the right activity with REQUEST_CODE_BIND.